When someone signs in with Facebook and the account gives no email, the app asks them to type one. If they type an email another account already holds, the login screen should show "Email already exists" and stay where it is, letting them try again. The app must not crash and must not move on to another screen.

LoginActivity watches for a message and shows it as a toast. Before showing it, the code reads `toast.view` and dereferences it straight away to tint the background Solomon and enlarge the message text. On newer Android versions, a plain text toast has no view, so this dereference probably fails exactly when the duplicate-email message arrives. The user gets a crash instead of the message. MainActivity and BalanceActivity style their toasts the same way, so they carry the same risk.

I could build a custom toast layout so there is always a view to style, but custom toast views are deprecated. I would rather keep the system toast and apply the tint and text size only when `toast.view` is not null, using `?.let` in all three activities. The message still appears either way; only the styling is dropped when no view exists.

The test should take the Facebook path with an account that needs a manual email. I set `signin.email` to "fb-user-8", which probably yields such an account, and enter "dana@example.com" in the dialog, then confirm and settle. It should then check three things: the latest toast reads "Email already exists", no intents were started, and the login activity is not finishing. This needs the `Intent` and `ShadowToast` imports.